In the staff main presenter, the 360 dial-chart loader takes its request payload in a parameter called `map`, yet the argument is a `RequestBody` and is passed through untouched. That name misleads readers into expecting a key/value map. The parameter should be named for what it really is.

At present `loadBMDialChart(RequestBody map)` shows the loading indicator. It then hands `map` straight to `apiHeadServices.loadSatffDialChart` inside `addSubscription`. On success it forwards the `BaseModel<SatffData>` to `mvpView.getBMDialChart`. The comment already says the caller builds the `RequestBody` and that it goes through unchanged. The only thing wrong is the name, which suggests a map of form fields that this method never builds or inspects. I'll rename it to `body` and update the one use in the `loadSatffDialChart` call. Other presenters probably use the same `map` convention, but I'm keeping this rename to this method.

A Java parameter name is not part of the method signature, so callers need no changes and behaviour stays the same. The request that is sent, the loading call and the success callback are all untouched. A test would not pin down a name. At most it could confirm that the same `RequestBody` instance reaches `loadSatffDialChart`. A compile check is enough.